The WebView setup code compares Build.VERSION.SDK_INT against bare numbers such as 9, 18, 19 and 21. A reader cannot tell at a glance which Android release each check refers to, and mistakes are easy to miss in review. Each version gate should be expressed in terms of the named Android release instead. Behaviour must stay exactly the same on every API level.

CustomWebView gates several settings on SDK_INT using raw integers. Below 18 it turns on setSavePassword, setRenderPriority and the plugin state. Below 19 it sets the default zoom. At 9 and above it disables overscroll, and at 21 and above it allows mixed content. WebViewUtils.isChromiumCore does the same kind of check, returning true for 19 and up. Nothing here is a bug, but the numbers say nothing to a reader. Each one has an exact named counterpart in Build.VERSION_CODES: 9 is GINGERBREAD, 18 is JELLY_BEAN_MR2, 19 is KITKAT and 21 is LOLLIPOP.

I want a pure refactor, so I keep every comparison operator and direction exactly as it is and only replace each literal with its constant. That keeps both bounds unchanged. For example, "< JELLY_BEAN_MR2" still means below 18, so 18 itself stays excluded. I'm not adding a helper or changing the thresholds. That would mix a readability fix with a behaviour change.

The constants are compile-time ints, so the generated comparisons should be identical. The comment on isChromiumCore still reads "19 and above", which still matches KITKAT. Other raw SDK_INT literals may exist elsewhere in the project and still need a look. A test could pin down the boundary levels (17/18, 18/19, 20/21) to confirm nothing shifts.